Several local variable names in the feed-parsing and adapter code are misspelled or meaningless, such as `gurys`, `iposs`, `imgs`, `effe`, `context_i` and `items_i`. This makes the code harder to read and review. Rename them to plain, descriptive names with no change in behaviour.

In the commodity activity, the loop over the "Gurus" array holds each element in a variable called `gurys`. It reads ID, TEXT, IMG, DATE, LINK and CARD from it, builds a `GuruTable`, and adds that to `guruList`. The name is a misspelled plural for something that is one object, so it misleads the reader. The same pattern shows up elsewhere: `iposs` in the IPO tracker loop, `imgs` in `GuruAdapter`, `effe` in `NewsAdapter`, and the `_i` suffixes on the `NewsAdapter` constructor parameters. I'll give each local the singular noun it stands for (`guru`, `ipo` and `img`) and drop the `_i` suffixes to leave `context` and `items`.

This is a pure rename, so the JSON keys, the constructor argument order and the data-URI stripping all stay the same. Renaming the `NewsAdapter` parameters to `context` and `items` makes them shadow the fields. That is still correct because the assignments already go through `this.`. Each `img` local sits in its own branch block, so the new names don't clash. No new tests are needed. The existing parsing and rendering should still compile and behave identically.